The cart screen, like several other activities, calls support-library and RxJava methods through single-letter names such as a, b, c, d, h, j and m, not through their documented public names. The code is very hard to read and review. It is unclear which call does what, and it will probably not build against the published libraries. Please make these calls use the libraries' real public API names. Keep the screen's behaviour exactly as it is: action bar setup, back-stack handling, cart submission and validation, coupon tracking, pinata tier hints and reminder filtering.

In CartActivity, every library call goes through a short name. The action bar gets a(true), b(false) and c(true). Each cart() observable is consumed with b(...). The fragment manager takes a lambda through a(...). allProducts() goes through m() and then b(...) or h(...). The pinata tier hint runs a chain of d, h, c, h, c, h and b. The reminder filter uses d(...).j().b(atomicBoolean::set). None of these names tells a reader what happens. Since other activities use the same pattern, the problem is not local to this file.

I have to find each real name from the argument types and the surrounding context. On the action bar, a boolean passed to a, b and c maps to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. HomeActivity uses the same letters for the same three calls, and its b(true) is the title flag, so the mapping holds. A lambda with no arguments passed to the fragment manager, whose body reads getBackStackEntryCount and calls recreate, is addOnBackStackChangedListener. On an Observable, b taking an Action1 is subscribe, m turning a stream of products into one list is toList, d with a predicate is filter, and j followed by subscribing a boolean setter is isEmpty.

The overloaded letters need the most care. In the tier chain, h appears twice with a function and means map, and once with no argument and means last. c appears once with a comparator, which is sorted, and once with 0.0, which is defaultIfEmpty. The order must stay exactly as it is. The chain keeps visible tiers, maps each to its threshold, sorts ascending, and subtracts the validated price from each. It falls back to 0.0 when no tier is visible and takes the last element, which comes from the largest threshold. defaultIfEmpty has to stay before last, so that an empty tier list yields 0.0 and does not throw. The comment's example, a threshold of 15 with a price of 12.50 showing 2.50, has to remain true.

I could add small helper wrappers around these calls, but plain public names are clearer and match what every other activity needs. So I will rename each call in place and change no logic. The reminder filter depends on allProducts() emitting synchronously, so atomicBoolean is set before it is read. I am only renaming there. As now, a reminder passes the filter only when isEmpty() is true, meaning no cart product has its tag. mSendButtonClicked stays set before tryOrderSubmit, and the back-stack listener still recreates the activity when the count reaches zero.

The same renaming applies elsewhere. HomeActivity, PaymentActivity, OfferActivity, WebviewActivity, AuthActivity, AddressActivity and RestaurantActivity all have action bar setups with the letter calls. Those files also have fragment manager pops, fragment transaction add and commit, the drawer open check and close, and the window inset read. CouponDialogFragment has the same toList and subscribe pattern. Further files probably need the same treatment and still need a look.

The first test is that the project builds against the published support library and RxJava. Beyond that, a test should check several things. The cart toolbar shows the up arrow and home but no title. Popping the last fragment recreates the activity. A coupon acceptance posts its tracking event with the full product list. The tier hint yields the largest visible threshold minus the price, 0.0 when no tier is visible, and hides the row when the result is zero or less. A reminder whose tag matches a cart product is excluded.